The launcher for the create-MelneVio screen starts five collectors whose names (TemplateFlowK, L, H and N collectors) say nothing about which view-model flow each one watches. It should start the collectors for the default cost option, the selected country, the template search, the accounts and the banks. That way the screen's wiring can be read and checked against the view model, and these collectors can be launched directly.

Today MelneVioObserverLauncher fires five MiscUtils.startCoroutine calls, each with mask 3, and returns Unit at once. None of the calls waits, so start order implies nothing about emission order. Four of the coroutine bodies have opaque names. The project already has named collectors: DefaultCostOptionCollector, SelectedCountryCollector, AccountsCollector and BanksCollector. The first three feed MelneVioCollector with tags 0, 1 and 3, and BanksCollector feeds BicSuggestionsCollector. But they cannot be passed to startCoroutine. They take only the fragment and expose a plain suspend run(). I intend to point the launcher at them in the same slots and keep TemplateListSearchCollector in place.

To make that compile, each collector needs to accept the (fragment, null) construction used here and to be a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). This is better than writing wrapper classes. While I'm in there, the flow names have to match the view model: DefaultCostOptionCollector should collect selectedCostOption, and BanksCollector should use items with collectLatest. I still need to check that those view-model members exist. A test should confirm that all five collectors start and that emissions reach MelneVioCollector with the right tags. It should not assert any ordering.